Opening the toolbar's overflow menu from the dispatched runnable reaches into the Toolbar's internals: its menu view field and that view's presenter. This is brittle and duplicates what the Toolbar already offers. The overflow should open through the toolbar's own public behavior, with the same result.

Right now, case 11 in DispatchRunnable.run casts the target to Toolbar and reads its field A as an ActionMenuView. If that is non-null, it reads the view's field T as a MenuPresenter and calls showMenu on it. If either one is null, it does nothing. This ties the code to unclearly named internal fields and to the MenuPresenter type from widgets. It also needs imports for ActionMenuView and MenuPresenter, which nothing else in the file probably uses.

I'd rather call Toolbar.showOverflowMenu, which probably does the same null-guarded walk internally. If there is no menu view or presenter, it should just do nothing, matching today's silent return. I still need to check that it really behaves that way. Once the call is in place, both imports can go. A test should confirm that dispatching case 11 opens the overflow when a menu exists, and that nothing throws when the toolbar has no menu inflated.